The data-binding classes for the bangumi recommend item and several search and feed holders look up their view IDs through R.ViewIds. Android generates view IDs under R.id, so this lookup does not match, and these classes need to build against the standard R.id resource class.

In ItemBangumiRecommendBindingImpl, the static block fills sViewsWithIds with R.ViewIds.tv_title, tv_more and v_bottom_margin, mapped to slots 4 to 6. Slots 1 to 3 go to the three included item_bangumi_recommend_item layouts. Android's resource compiler puts view identifiers in the nested R.id class. R.ViewIds is therefore probably not a class the build supplies, and the binding probably fails to compile or resolve. I keep the slot numbers and the IncludedLayouts setup as they are and change only the class qualifier to R.id. That keeps the mapBindings array size and the slot layout consistent.

The same misnamed qualifier appears in the search composite bindings and in the compfeed holders, which use the fully qualified com.netease.gl.compfeed.R. Those get the same replacement, and any other file still referring to ViewIds needs a search. A test should inflate each binding and check that tv_title, tv_more and the other mapped fields are non-null.